The home-forwarding activity launches its target twice every time it starts. After forwarding to FingerScanner or the saved launcher and finishing, it runs the same launch logic again, which can stack duplicate activities or briefly flash the wrong screen. Each start should forward exactly once. The activity classes also extend a base class named just `c`, and logging goes through one-letter methods (`d`, `e`, and elsewhere `a`, `b`, `i`), which makes the code hard to read and change. Base classes and log calls should have clear, descriptive names throughout the app.

In onCreate the activity logs a line and reads the intent extras. If `fingerscanner_key_choosedefaultlauncher` is set, it returns early. Otherwise it calls launchFingerScanner(), calls finish(), and then calls launchFingerScanner() a second time. finish() only marks the activity to close and does not stop the rest of onCreate, so the second call always runs. launchFingerScanner brings FingerScanner up when FingerScanner.activityRunning and FingerScanner.lockscreenMode are both true. Otherwise it probably falls through to launchSelectedLauncher, which either starts the saved component or falls back to launchHomeFallback. Either way, every path issues its startActivity twice.

The fix is to drop the trailing call and keep the order as launch, then finish. I considered moving finish() after a single launch call, but the existing order already does that, so the second call is plain leftover and not something to work around. The early-return branch for the default-launcher chooser must keep launching nothing. Removing the trailing call does not affect that branch.

The class extends `c`, imported from android.support.v7.app. That is AppCompatActivity, so I am switching the import and the superclass to that name. Behaviour stays the same and readers can see what the activity is. The same applies to FakeHome and FingerScanner. FingerScanner also uses one-letter support APIs: a palette builder with a listener method `a`, and a permission check through `a_2.a`. Those become Palette.from(...).generate with onGenerated and getDominantColor, and ContextCompat.checkSelfPermission. These are the same calls under readable names, and they should produce the same navigation bar colour and the same permission result.

For logging, I am giving AppLog readable methods, debug, error, info and warn, each a thin pass to the matching android.util.Log call. Every caller has to move over. That covers this activity, PinPreference, FontListPreference, ColorPickerView, ColorPreference, LandingPage and probably more. The old letters were not consistent: FontListPreference's `a` was a debug-style message and ColorPreference's `b` carried error text. So each call site needs its level chosen from what the message means, not mapped letter for letter. A full build will catch any remaining callers of the old names.

A test should start this activity with no extras and check that exactly one activity start is requested. It should cover both the lockscreen-running case and the saved-launcher case. With the chooser flag set, it should check that nothing is started. The ActivityNotFoundException path should still reach the home fallback once, and not twice.